Alerts can crash the app when they fire while the main activity is gone. This happens when the activity has not been created yet or has already been destroyed, for example when a background result arrives after the user leaves. In that case the alert should be skipped quietly instead of throwing. Two smaller problems sit in the same utility. The "blocked" dialog builds its viewport meta tag with a stray quote, so the attribute is malformed. The negative button reports the same index to its listener as the positive one, so callers cannot tell the two apart.

The static `show` overload that takes resource IDs, and the one that fills in the default OK label, call `MainActivity.getInstance()` and then go straight to `getResources()`. `showBlocked` does the same with the builder and the layout inflater. If the singleton is null, the next call is a NullPointerException. If it points at a destroyed activity, building and showing a dialog on it will probably fail with a window token error. The plan is to read the instance once into a local in each entry point. If it is null or `isDestroyed()`, return early; otherwise use the local for the rest of the method. That also stops a second read from seeing a different value than the first. Returning silently is the right choice here, because there is no window to show anything on, and posting or queueing the alert for later would bring in state this utility does not have.

I am not adding the guard to the three-string `show` overload itself in this pass. Its body probably uses the activity too, and it still needs a look. The two convenience overloads now return before they reach it. In `showBlocked`, the HTML string has `name="viewport"` followed immediately by `"content=...`. That doubles the quote, and the WebView may ignore the viewport. A space in place of the extra quote makes it `name="viewport" content="..."`.

The negative button's click handler calls `negativeListener.onClick(alert, 0)`. Index 0 can't distinguish it from the positive path, so it should pass 1. Callers that branch on that argument need checking, since their behaviour will change. Tests should cover three cases: a null instance makes `show` and `showBlocked` return without throwing; a destroyed activity does the same; and the negative listener receives 1.